Our custom views read their XML attributes by hard-coded positions in shared attribute arrays. Reordering or extending an array silently makes a view read the wrong attribute, such as showing an icon where a label belongs. Each view should read attributes by name so reordering cannot break it.

Right now MainNavigationButton gets its attributes through AppStyleables.MainNavigationButton. It reads the label with getString(1) and the drawable with getDrawable(0). Only a comment warns that those numbers have to stay in step with the array's order. ActionBarBackTitle and MenuItemCustomView have the same weakness with their own numeric indices. The numbers carry no meaning of their own, so nothing catches a mismatch when someone edits the array.

I'd rather not keep the numbers and lean on better comments or named constants in the same class. Those would still repeat the order by hand. The resource-generated R.styleable arrays come with index constants, for example MainNavigationButton_navButtonText and MainNavigationButton_navButtonIcon, and the build keeps those in sync with the declared attributes. So I'll switch obtainStyledAttributes over to R.styleable.MainNavigationButton, use those constants, and drop both the AppStyleables import and the comment about positions. The other two views need the same treatment. The recycle call stays in finally. A test should inflate each view with a label and an icon set and check that the text and image land where they belong.